The video grid page no longer builds against the shared grid-page base class. The base class and the image and music pages now use one agreed set of names for the constructor arguments, the host context, load options, paths, load callbacks, empty-view handling and view-holder fields. The video page still uses its own older names throughout. It should use the shared names and behave like the other media pages. One fix is also needed: clearing the list on reload must tell the adapter that the items were removed, not that they were moved.

Today VideoFileGridViewPage talks to its parent through names the base no longer offers. It takes a PageDataSource and PageCallback. It reaches the host through an activity field and casts it to HostActivity to post work to the UI thread. It reads settings, currentPath(), requestedPath() and cacheKey, and overrides onDataLoaded(LoadRequest, List), resetItems and isAutoLoadDisabled. In its view holders it sets titleText, thumbView, container and recyclable. The base class header now lists one canonical name for each of these, with the older spellings beside it, so the work is mostly a faithful rename to that table.

I will follow the table and not add shims or adapters in the base. The image and music pages are already being moved onto the same names, so aliases would only keep the split alive. Concretely, the host becomes context, and UI posting becomes a cast to Activity with runOnUiThread. The load callback becomes onFilesLoaded(FileLoadTask, List), with getRequestPath() and getCurrentPath(). The forced-reload flag becomes forceRefresh. After a load, the page calls hideLoadingView, then onLoadFinished and updateStatus. The zoom field becomes gridMode, the adapter call becomes setDelegate, the default delegate becomes FileItemDelegate, and the delegate's inflate hook becomes createItemView. The IconProvider cover calls become hasIcon, getIconSource and getIcon, and the corner call becomes setCornerDrawable. The stale-path guard in onFilesLoaded keeps its shape: only a matching path adds items, and the indicator updates run either way.

The empty-list observer changes in meaning, not just in name. It used to reload the folder when the adapter emptied and reloadOnEmpty was set, and otherwise call updateEmptyView. The table maps that pair to emptyViewEnabled with showEmptyView and hideEmptyView, as the music page now does. So an empty adapter shows the empty hint instead of triggering a reload. I think that is better, because a reload that comes back empty cannot loop. The constructor's enableFooter(true) becomes setUseGridLayout(true). I should confirm in the base that this is the intended equivalent, since the names suggest different things.

The real bug is in the reset override, now refresh(boolean). It clears itemList and then calls notifyItemMoved(0, listSize), which tells RecyclerView that one row moved when every row is gone. notifyItemRangeRemoved(0, listSize) describes what actually happened. Reading the size before the clear still matters for this call.

A few mappings need a second look. The non-recyclable marker on the stream input and record holders maps to holder.clickable = false, but the nearby comment still talks about recycling. I need to check which field the base holder really has and what it controls. isFirstPageLoad returns the negation of the "load_next_page" option, carried over from isAutoLoadDisabled, and its comment speaks of automatic loading. I should confirm that the base reads the hook with that meaning. isNotSpecialPath keeps the same body as before. getViewMode becomes getGridMode, and mode 1 still hides the input row's content.

A test should pin these down. Calling refresh(true) on a populated page must send a range-removed notification for the old size and set forceRefresh. A result for a stale path must add no items but still run the status updates. On a stream path, the input row must sit at position 0 and the span count must be 1. An empty adapter with emptyViewEnabled must show the empty view and must not start a reload.